This consent field body registers itself as an observer on its field group view model and never unregisters while it is off screen. A detached view stays referenced by a model that may outlive it, so it can leak and can keep rebuilding rows nobody sees. The view should listen to a model it was given only while it is attached to a window. When it is attached again, it should pick up whatever changed in the meantime, so the primary fields are never stale.

Right now `setFieldGroupViewModel` swaps out any previous model, calls `addObserver(this)` and rebuilds both containers. After that, the subscription lives as long as the model does. The other setup path, which builds a `PrequalConsentFieldGroupViewModel` from `requestedFields`, only deletes the old observer before creating the new model. So the two paths differ in whether the view observes the model at all. I want detachment to drop the observer and attachment to restore it, but only for the path that meant to observe in the first place.

I'll track that intent with a boolean. It is set true when a model is handed in through `setFieldGroupViewModel` and cleared when the view builds its own model from requested fields. In `onDetachedFromWindow` I delete the observer whenever a model exists, which is harmless if it wasn't registered. In `onAttachedToWindow` I re-add it only when the flag is set. Then I call `update(viewModel, null)` so any notifications missed while detached are covered by rebuilding the primary fields.

On the first attach, the view has usually already subscribed in `setFieldGroupViewModel`, so `addObserver` runs a second time. If this is `java.util.Observable`, duplicates are probably ignored, but that needs a check. The extra `update` then rebuilds fields that are already current, which costs little.

A test should check three things. Detaching removes the view from the model's observers. Reattaching restores it and refreshes the primary rows. A model built from requested fields is not subscribed on attach.